In `addAdSerialCar`, the results of the two guess-you-like replacements sit in variables named `s` and `s1`. The names say nothing about which section each flag stands for. This makes the condition that calls `toggleGuessYouLike` hard to read and easy to get wrong. The variables need descriptive names, and behaviour must not change.

Right now `addAdSerialCar` builds a `MultiTypeSummarizeGuessYouLikeCarItemBean` from the ad item. It calls `replaceLastGuessItem` once for `KEY_GUESS_LIKE_FIRST` and once for `KEY_GUESS_LIKE_SECOND`, and it calls `toggleGuessYouLike` only when both calls return true. The logic is fine. The trouble is that `s` and `s1` hide which flag belongs to which key. Someone could swap them or misread the AND in a later edit. I'm renaming them `firstReplaced` and `secondReplaced` to match the keys they come from. I'm not folding the two calls into the `if` expression, because with `&&` short-circuiting the second replacement would be skipped whenever the first one fails. That would change behaviour. Keeping both calls as separate statements keeps them running unconditionally.

This is a local rename only. Nothing outside the method refers to these names, so no other code in this method needs to change. The null check on `item` and the order of the calls stay the same. No new test is needed for the rename itself. If the method has coverage, the useful thing to pin down is that both sections are replaced even when the first replacement fails, and that toggling happens only when both succeed.